The runnable that handles a failed channel during connection detection is very hard to read. Its fields and the members it uses on the manager and channel have opaque names like a_4, c_3, b, d, i and h, plus calls such as a_4.b() and c.access$2600. Anyone checking how detection failures are recorded has to keep decoding them. I want the class and the manager members it touches to read by meaning (the channel, error code, error message, network flag, pending channels, state) with no change in behaviour.

Right now the runnable keeps the manager, the failed channel, an error code, an error message and a network-available flag in fields named e, a_4, b, c_3 and d. The manager's own members reuse some of the same names, so e.a_4 = b is unreadable. Its run method calls f.c(Global.context) and ignores the result. It removes the channel from the manager's pending list and closes the channel either way. Only if the channel was pending and the state is DETECTING does it record the error code and message on the manager. In that case NETWORK_NOT_AVAILABLE replaces them when the flag is false, and the finishing routine runs with false once the pending list is empty.

I'm only renaming, not restructuring, so the order of the steps must stay exactly as it is. That means the close still happens before the state check. The network call still runs and its result is still discarded. The error from the last failing channel still wins. Renaming touches more than this file. The manager needs pendingChannels, state, errorCode, errorMessage and a finishDetecting method instead of access$2600. The channel type needs close(). The utility needs isNetworkAvailable. The sibling success runnable uses the same manager and channel members, so it gets the same treatment in step. Any other callers of these members probably need a look too.

A test should fail two pending channels while DETECTING. It should check that finishDetecting(false) runs only after the second one, and that the second error is the one kept. It should also check that a false network flag records NETWORK_NOT_AVAILABLE, and that a channel that is not pending is still closed.